The downloads screen has no localized label for clearing finished downloads. The My List screen has no localized labels for its Movies and Series sections. Right now these labels would be hard-coded English. French users should see "Vider les terminés", "Films" and "Séries". English users should see "Clear Completed", "Movies" and "Series".

The French and English string tables are both built as AppStrings instances. They cover downloads status ("Téléchargé", "Downloading"), networking and My List messages such as listRemoved. They have nothing for a clear-completed action or for the movie and series headings of the My List screen. The downloads screens are moving from mock data to a server-backed view model, and a My List screen is being built. Both read localStrings.current, so they need these entries in the tables.

I add three fields to the AppStrings data class: downloadsClearCompleted, listMovies and listSeries. Every table must then supply them, because the data class has no defaults. That is useful: if I miss a language, it won't compile. Other language tables in the project probably need the same three entries, and I should check for any. In each table I place the new values beside the matching downloads and list groups and add a trailing comma after listRemoved. There is no logic here. A test could build each table and check that the three new values are non-empty and differ between French and English.